TaskRunner's kind 0 branch calls a helper on hutool's DelayWatcher that the app has no reason to depend on, and it ties the class to a library internal. Kind 0 should instead fail clearly as unsupported. Every other kind should keep working exactly as it does now.

Right now TaskRunner.run switches on kind. For 0 it casts first, second and third to DelayWatcher, Path and WatchEvent and hands them to DelayWatcher.a. That is hutool's own delayed-modify task, private to the watcher. As far as I can tell the app never builds a TaskRunner with kind 0, so this branch only keeps a reference into hutool internals. It is the same pattern as the CameraX and Material SearchView branches in the sibling classes, which I'm replacing with explicit UnsupportedOperationException throws.

I could delete the branch. But then kind 0 would drop into else and wrongly cast first to NotificationConfig, failing with a confusing ClassCastException. Throwing UnsupportedOperationException with a clear message is better. The DelayWatcher, Path and WatchEvent imports go away, and the doc comment needs updating. A test should check that kind 0 throws UnsupportedOperationException and that a non-zero kind still sets the notification content and calls e.c with the config and service.